Connectivity is only ever checked on demand. Nothing tells the rest of the app when the network drops or comes back, so screens and offline prompts cannot react to it. The app needs one place that answers "am I online?" and announces changes.

Right now `onPreExecute` in `AbstractAppTask` computes `isOffline` from `ConnectivityUtil.isConnected()`, negated and combined with `!allowOffline`. When that is true, it cancels the task before the activity check. I want change notifications, and those must come from a broadcast receiver. I could keep `ConnectivityUtil` and have the new receiver call into it. But then the online answer lives in one class and the change event in another, and the two could drift apart. So the receiver owns a static `isConnected()` that reads the active `NetworkInfo`. The receiver's `onReceive` posts a `ConnectivityChangedEvent` carrying the result of that same check, and tasks query that one method. The `allowOffline` logic stays exactly as it is.

The new check treats a missing `ConnectivityManager` or a missing active network as offline. That matches the intent of the guard. Other callers of `ConnectivityUtil` probably need moving, and the old helper probably goes. I still need to check that `AbstractAppTask` resolves the receiver without an extra import, and that the receiver is registered for connectivity broadcasts. Tests should pin down three things: the task cancels when offline and `allowOffline` is false, it runs when `allowOffline` is true, and the event reports the right state.